The JMS test utility misreports some results and leaks resources. When the commit step fails, the handling path closes the producer and context but then still prints "send message success" and "errCode:0", so callers see success. The file-reading helper never closes its input stream. The two timed send loops return early on errors without closing the file writer that holds their timing output. A run that finishes normally still exits with -1, which scripts read as failure. Failures and successes should be reported correctly, with every opened resource closed on each exit path.

Around the commit handling near the top, I see a try/catch whose two branches both close `cnccqJmsProducer` (when not null) and `cnccqJmsContext`. The catch branch prints "commit message fail". Neither branch returns, so control falls through to the "send message success" and "errCode:0" prints and whatever follows. That is wrong: once the context is closed we are on a failure path, and anything after it probably uses a closed context. I will add a `return` after the close calls in both branches, matching the close-then-return style the send loops further down already use.

The file reader opens a `FileInputStream`, reads into a buffer sized from `file.length()`, and never closes it. Try-with-resources is the simplest fix and keeps the method's signature and return value unchanged. I am leaving the single `read` call as it is. It may return fewer bytes than the buffer size, but that is separate from the leak. In the two loops that write per-message timings, every early `return` (send failure from either catch, and the sleep/commit block after it) closes the producer and context but leaves `fileWriter` open, so buffered timing lines are probably lost. I will close `fileWriter` next to the other closes on each of those paths. Restructuring with try/finally would be tidier, but these loops use explicit close-and-return everywhere, and staying consistent keeps the edit small.

Finally, the normal path that closes producer and context and then forces the process to exit calls `System.exit(-1)`. That is the same code the catch uses. I will change the success exit to 0 and keep -1 in the catch. Tests should check three things: a forced commit failure no longer prints the success line, the timing file is flushed and complete after an injected send error, and the process exit status is 0 on success and non-zero on an exception.